Screens can tell the view model about component events only through the old onEventPosted entry point. Connection-lost handling has no way to learn, later on, whether the network dropped while the screen was alive. Screens need a per-screen record of that, plus one clearly named way to post a component event.

Right now GolfViewModel exposes onEventPosted(componentId, eventId, map), which launches onComponentEvent in viewModelScope. GolfEventSink is gaining its own onEventPosted with an extras map, and ScreenView's default implementation forwards it to the view model. Keeping the same name on both sides would blur which layer is which, so I'm renaming the view model side to postEvent and the parameter to metadata. Behaviour stays the same: it still launches in viewModelScope, so nothing is handled after the ViewModel is cleared.

The sink also gains notifyNetworkLostAtSomePoint and checkNetworkLostAtSomePoint. The view model outlives configuration changes, so that is where the flag belongs. I'm adding a plain mutable networkLost, defaulting to false, which ScreenView reads and writes through getNetworkLost and setNetworkLost. Every caller of the old onEventPosted on the view model still needs a look and an update. A test should check that postEvent reaches onComponentEvent with the same arguments, and that networkLost starts false and keeps whatever value is set.